Callers that turn JSON arrays into string or int lists go through the short, opaque names on `a.a_2` (`m0` and `V`). Those names only forward to the readable helpers on `UiHelpers`. The review-stat cell is also called `r`, which says nothing. Callers should use descriptive names so the code reads clearly and the pass-throughs can be dropped.

In the question builder, the MCQ branches read `opts` and the reorder branch reads `tokens` through `a.a_2.m0`. `m0` only returns `toStringList(array)`, which `a_2` inherits from `UiHelpers`, and `V` likewise forwards to `toIntList`. I'll point callers straight at `UiHelpers.toStringList` and `UiHelpers.toIntList` and import `app.ranges.UiHelpers`. I won't keep the short aliases as deprecated forwarders. They add nothing, and leaving them invites new callers to keep using them.

Once nothing else calls `m0` and `V`, I'll delete them from `a_2` along with its `ArrayList` and `JSONArray` imports, then update the class comment. `ContentStore` has the same calls for grammar ids, word ids and region topics, so those switch as well. I'll also rename `r` to `reviewStat` and update its four calls in `ReviewCardContent`. Before deleting, I still need to check whether any other caller uses `m0`, `V` or `r`. Behaviour doesn't change, so a test only needs to confirm that option order, the `ans` index lookup and the reorder answer come out the same as before.